The hand-written GraphQL operation classes pull Apollo types from inconsistent packages. DashboardCoursesQuery still uses the apollo3 package paths, while sibling operations use unclear short packages. Every operation should import from the current Apollo 4 package so the module builds against one consistent library.

DashboardCoursesQuery currently imports Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and JsonWriter from its json subpackage. That is the Apollo 3 package root. Once the dependency is Apollo 4, which drops the "3" from the package name, those imports probably stop resolving. Other operation classes import the same types from short packages such as nd and rd, whose origin is unclear. The fix is to point every file at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I am not adding typealiases or a shim package, because a shim would hide the real dependency and need upkeep.

In this file I only rename the package prefix; the imported symbols stay the same. Several sibling files drop their obj import without replacing it. I need to confirm whether obj is still used here before keeping it under the new path. The build should compile every operation, and a test should serialize variables and parse a response for at least one query, to confirm the adapters behave the same.